Reading the saved session from the auth store seems to leave a file handle open every time. After many reads the app builds up open descriptors and could eventually fail. Each read of the stored session should open and release its file, and signing out must still remove the session.

The store saves SessionCredentials and hands them back through secondary(). The existing test only checks that primary() removes the session, so that a later secondary() fails with FileNotFoundException. Nothing checks what a read does to file handles. I suspect the secondary() read opens a stream and never closes it on success. The fix probably belongs in the store's read path, which other files hold: wrap the stream so it closes whether parsing succeeds or throws. That is better than relying on garbage collection or caching a single open stream, because neither makes release deterministic.

I'm extending this test rather than adding a new one. After saving "g1", it counts the entries in /proc/self/fd, reads the session fifty times and checks each GUID. Then it asserts that the count rose by fewer than 25, which allows some descriptors opened by other parts of the runtime. The sign-out checks keep their current order. I'm renaming the test to cover both behaviours.